Building an event packet can crash when client details have not been set. The device-metadata step reads the app version from client details without checking that they exist, which throws a null pointer exception. The metadata branch later in the same method already copes with missing client details. Packet building should not fail here either. When client details are absent, "referenceData" should be an empty string, matching that branch.

In `buildEventPacket`, `addDeviceMetadata` runs first and writes fields straight into the caller's `eventSummary`. Its first `put` calls `DEMDrivingEngineManager.ClientDetailsHolder.getClientDetails().getAppVersion()` with no guard, so a null holder value throws before any other field is written. The existing comment above the call already says this dereference is unchecked, unlike the metadata branch below it. That branch probably reads the same `clientDetails` and falls back to an empty string. I want the same behaviour here so that both places agree.

I could have passed the already-fetched `clientDetails` into the helper instead. But `addDeviceMetadata` is called before that local exists, and changing its signature widens the change for no gain. So I fetch client details inside the helper and write `""` for "referenceData" when they are null. The other device fields (demVersion, mobileAppDevice, mobileOsVersion) are unaffected. The call-site comment must be updated, because it currently describes the missing null check. A test should clear the holder, build a packet, and assert that no exception is thrown and that "referenceData" is an empty string. A second test should set client details and assert that "referenceData" equals the app version.